The ColorOS light-status-bar helper in SystemBarHelper uses unclear local names: a Class called forName, a Method called TmpMethod, and an int called color that actually holds the ColorOS version. Readers misread what the check compares. The names should say what they hold, and behaviour must stay exactly the same.

OPPOetStatusBarLightMode loads com.color.os.ColorBuild by reflection and calls getColorOSVERSION. When that value is at least 6 and SDK_INT is above LOLLIPOP, it calls setBlackConentStatusBar and returns true. Any reflection failure leaves result false. The trouble is only in naming. "forName" echoes the Class.forName call instead of naming the class it loads. "TmpMethod" breaks Java casing and says nothing. "color" hides that the `>= 6` test is a version check. I'm renaming these locals to colorBuild, getVersionMethod and colorOsVersion and leaving the logic alone.

I'm not renaming the method itself, the misspelled setBlackConentStatusBar, or the reflected class and method strings. Those are string lookups or callers may depend on them, so changing them could alter behaviour. The same kind of local-name cleanup is happening elsewhere, such as badest in CommonUtil and vv in PushMessageService. No test should need to change. A check would only confirm that the version threshold, the API condition and the false-on-failure result are unchanged.